Network calls in this SDK each build their own form-encoded POST by hand: opening the connection, setting timeouts and headers, URL-encoding parameters and reading the response stream. The asynchronous request class in the data layer is one of these copies, and it drifts from the others in small ways. I want this class to send its POST through the SDK's existing shared HTTP client, like the other helpers. Callers should still receive a parsed JSON object on success and an error message on failure, delivered on the main thread. One place to maintain is easier to fix and keep consistent.

Right now SqRequest starts a background thread, opens an HttpURLConnection to mUrl, sets 10000 ms connect and read timeouts, writes the params through its private encode helper (null values become empty strings), and reads the body with its private read helper. It picks the error stream for codes of 400 or more. Only HTTP_OK is parsed into a JSONObject and delivered with that code. Any other status delivers null with the real status code and the raw body. An exception delivers -1 with the exception text. The general-purpose utility class and the MD5 signing in the base request manager are being moved onto shared helpers too, so this class is one more copy of the same plumbing.

I will replace the body of run with one call to HttpClient.post, passing mUrl and a new HashMap<String, Object> copied from mParams, and parse the result straight into a JSONObject. That lets me delete encode, read and the java.io/java.net imports. I am not keeping a thin wrapper around HttpURLConnection, because keeping the duplication is exactly the problem. Error handling collapses into the catch block, which delivers null, -1 and the exception text.

This changes what callers see, and that needs a look. Success now reports 0 instead of the HTTP status, so any callback that checks for 200 must be checked. A non-2xx response no longer comes back with its status and body. It probably arrives either as an exception or as a body that fails JSON parsing, depending on how HttpClient handles error statuses, which I still need to confirm. Null parameter values, timeouts and the content type now depend on HttpClient rather than on this class. Tests should pin down that a valid JSON reply reaches the callback on the main thread with a parsed object, and that a network failure or unparseable body yields null with -1 and a message.